Network request helpers such as saveOrUpdateActualLocationRequest catch every Exception, so a cancelled coroutine is treated as a failed request. Cancellation gets swallowed, error UI status can be posted, and structured concurrency breaks. Cancellation should propagate unchanged while real failures keep their current handling.

Right now saveOrUpdateActualLocationRequest wraps the call and handleResult in a try with a single catch of Exception. When changeUiStatus and errorBeforeShowContent are both set, that catch posts status 6 and then goes on to its error handling. CancellationException is a subclass of Exception, so if the owning scope is cancelled mid-request, for example a ViewModel cleared or a screen left, the cancellation lands in the same branch. The helper then behaves as if the request had failed and probably returns an error result. The caller keeps running instead of stopping, and a stale status reaches the model.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Exception branch exactly as it is. I'd rather not filter inside the general catch with a type check, and I'd rather not narrow it to IOException, since that would change which real errors are reported. The same pattern appears in many sibling request helpers, so each one needs the same rethrow, and any others with this shape still need a look. A test should cancel the job during the request and assert that the coroutine ends cancelled with no status 6 posted. It should also check that an ordinary exception still produces the existing error result.